BXFriendCircleAssistCustomContentTag has three rough edges in how it updates its backing JSON. Passing null to the generic field setter throws a NullPointerException instead of clearing the field the way the typed setters do. Swapping in a new JSONObject keeps the cached values from the old object, so the getters can return stale data. Parsing a string that starts with "{" but is malformed throws instead of reporting failure. Each of these should behave predictably: null clears the key, a swapped object is read fresh, and bad JSON returns false.

Today `_setField` marks the object changed, ensures `mObj` exists and clears the cache entry. It then calls `value.getClass()` to choose the conversion, so a null value throws an NPE. The comment in the method says value must be non-null because `value.getClass()` picks the conversion type, but the generic path should match the typed setters. When the value is null I remove the key from `mObj`. Otherwise I keep the existing conversion. The cache clear still runs first in both cases, and `mChanged` is still set.

`_setJSONObject` only reassigns `mObj` and leaves stale cached values behind. The obvious fix is to call `_clearCache()` before the assignment. I leave `mChanged` alone, as the method's documented contract already says.

In the string-parsing path, text that doesn't start with "{" already returns false. Anything starting with "{" goes to `JSONObject.parseObject`, and if that text is malformed the exception escapes. I catch `JSONException` around the parse and return false, matching the other failure path. One thing to watch is that `_clearCache()` already runs before the parse. On the new failure path the cache is therefore cleared while `mObj` is left as it was. That's harmless, since the getters just re-read from `mObj`, but the comment should not claim the cache is untouched in that case. I'll also confirm that `parseObject` throws this same `JSONException` type.

Tests should cover four cases. A null passed to `_setField` removes the key and returns true. A getter called after `_setJSONObject` reflects the new object even when the old value was cached. Malformed "{..." text returns false and leaves `mObj` unchanged. Valid input still parses as before.